The question bank's Robolectric tests leave behind the screens they open. The answer screens and the other activities that the practice-list tests step into are built and set up but never destroyed. A screen from one test can stay alive and keep reacting to events that a later test fires, so tests interfere with each other and can fail depending on the order they run in. Every screen any of these tests opens should be ended when that test finishes, so that each test starts clean.

Right now the practice-list test's helper `next` reads the next started intent, checks its class, and returns `Robolectric.buildActivity(screen, intent).setup().get()`. The controller is thrown away, so nothing ever destroys that activity. The answer-screen helper in QbankAnswerActivityTest does the same thing. Those activities probably register for events or keep listeners, so leftovers keep hearing what later tests do. The slide test already tracks its own controllers and destroys them, but it only tracks the ones it builds itself.

I want one shared registry of opened controllers. It lives in QbankAnswerActivityTest as a static list, and each builder adds to it instead of discarding the controller. A static `endScreens` walks the list, destroys any screen whose activity is not already destroyed, and clears the list. Every question-bank test class calls it from an `@After`: the practice-list test, the answer test, the report test, and the slide test alongside its own cleanup. I skip per-class lists because screens opened through shared helpers like `next` and `answer` cross class boundaries, so one list owned by the answer test is the simplest common place.

The `isDestroyed` check matters. The practice-list test that presses back on the answer screen already walks that screen's last controller through pause, stop and destroy before delivering the cancelled result. I do that so the screen is really gone before the list reacts. After that, `endScreens` must not destroy it a second time. The slide test also now opens a report screen on its way to the analysis, and it has to keep tracking that. A test should show that no screen from an earlier test still reacts, and that the back-press case still empties the list.